ViewTransitionTask is still typed against the project's own wrapper classes: Context2 for the transition and AppFragment for the fragment. Related classes now take the AndroidX fragment and transition types. This task should accept and work with the standard AndroidX types as well, so callers can pass them directly. It should keep the same exit-target replacement behaviour when it runs.

Right now ViewTransitionTask stores its transition as a Context2 and its helper as an AppFragment, and both the constructor and run() use those types. When run() finds a non-null tag, it adds the view as a target of the transition and collects views through ViewTransitionHelper.findViews. If the exit object is set, it swaps the exit targets for a list holding only the view, by calling applyExit, and then resets exitViews to contain just that view. Neighbouring classes are being retyped at the same time. FragmentCallback, MigrationTask, FragmentCommitRunnable and TransitionNameRestorer now take androidx Fragment and FragmentTransitionImpl. So this class has to match, or the people who construct it will not compile.

I retype the fields, the constructor parameters and the local in run() to FragmentTransitionImpl and Fragment. I replace applyExit with FragmentTransitionImpl's replaceTargets and keep the same arguments in the same order. The tag null check and the exitViews reset stay as they are. I still need to check that ViewTransitionHelper.findViews accepts the new types, and that every call site passes matching arguments. A test should confirm that, with a non-null tag and an exit transition, the old exitViews are replaced by the single view and exitViews ends up holding only that view.